When an auth request fails for a reason other than an HTTP error, the app mishandles it. A dropped connection or a timeout is one such case. The error handler assumes every failure is an HTTP error and casts it blindly. So instead of the real cause, a ClassCastException comes out of the handler. Callers should get the original error unchanged, so they can tell a network failure apart from a server error and react to it properly.

Right now each onErrorResumeNext handler in AuthRepository casts the incoming Throwable straight to HttpException. It then reads httpException.response().errorBody() and maps the body into an error. That works for server responses. Anything else, such as an IOException from a failed connection, makes the cast fail inside apply(). The subscriber then sees a CompositeException that wraps the real cause together with a ClassCastException, rather than the real cause on its own. The comments even admit this. The same assumption sits in three handlers here: the token request and the two ApiResponse calls. The notification and calendar repositories have the same pattern, so I'm fixing them alongside. Other repositories probably need a look too.

The smallest correct fix is an instanceof HttpException guard at the top of each handler. If the guard fails, the handler returns Observable.error(throwable). The original error then flows downstream untouched, and the existing HTTP body parsing stays as it is for real HTTP failures. I could instead wrap non-HTTP errors in some generic fallback response. But that would hide network failures behind a fake server error, and it would force callers to change how they react. Passing the throwable through keeps the type they already handle in onError. I'll also rewrite the stale comments so they describe the new behaviour.

A test should feed each handler an IOException and assert that the same instance reaches onError. It should also feed an HttpException with an error body and check that the current mapping still applies.